The add-patient presenter no longer compiles. The dependent mapper it uses to prefill the form from the draft has moved to a different package and its conversion method has a new name. The dependent's address is now set as a Kotlin property rather than through a setter. The presenter needs to build against the current mapper and dependent API.

On open, AddPatientPresenterImpl reads the draft from enterSelectDependentUseCase and fills formState with the dependent type items. It then calls DependentMapper.convert(draft) from the model package and passes the result to setAddressInfo, which takes a nullable Dependent. On save, it builds the dependent and calls setAddress with an ImageInfo2 made from the form header's title and isPrimary flag. The mapper now lives under app.evsato and exposes toDependent, so both the import and the call go stale. The address also seems to be a plain property now, so the setter call probably no longer resolves.

I'll change the import and the method name, and switch setAddress to a property assignment, keeping the same ImageInfo2 arguments. A compatibility shim at the old location would only hide the move, so I'm not adding one. I still need to check that toDependent accepts the draft type as convert did and returns something setAddressInfo accepts. A test should check that the form is prefilled from the draft and that a saved dependent's address carries the header's title and primary flag, with false when the header is missing.